Tapping like, follow, delete or the commenter's name under one of the three comment slots on a feed row sometimes acts on a different comment from the one printed in that slot. This happens in the main feed and in the profile, search and post-detail lists. Every tap should act on exactly the comment the user sees in that slot. Separately, a fresh first-page load of the feed can sometimes request a later page, because the page counter is not always back at zero, so the user lands mid-list or sees missing posts.

Right now each comment-slot handler in onClick fetches the row's JSONObject at pos and then reads jsonObject.getJSONArray("comments"). Slot 1 uses index 0, slot 2 uses index 1 and slot 3 uses index 2. The catch is that the adapter decides which comments appear in those three slots when it binds the row. If that choice differs from the raw array, whether because the adapter reorders it, trims it, or picks a subset, the handler acts on a comment the user never tapped. That means liking, following, deleting or opening the profile of the wrong person. The fault is that two places each work out "comment N of this row" on their own.

The fix I prefer is to let the adapter answer that question once. I give it a method, shownComments(pos, jsonObject), that returns the array it actually draws for that row, and every slot handler indexes into that array. Another option is to copy the adapter's selection logic into every fragment. That would spread the same rule across FeedFragment, ProfileFragment, SearchFragment, PostUserDetailActivty and probably more screens, and they would drift apart again. Keeping the index-to-slot mapping (0, 1, 2) as it is means the handlers themselves barely change. I'm also updating the comment at the top of onClick to say the indexes refer to the comments the row shows.

A few edge cases. The existing guard tests jsonArray.length() > 0 before jsonArray != null, so a null return would throw NullPointerException rather than fail the check. shownComments therefore has to always return a non-null array, empty if there is nothing to show. The guard only proves that one comment exists. A slot past the end still makes getJSONObject throw JSONException, which the catch at the end of onClick logs, and that behaviour stays. Delete handlers capture jsonObj as final for their dialog listeners. They now capture the displayed comment, which is the point of the fix. The other screens need the same swap in every like, follow, delete and post-comment branch, and I still need to check the remaining list screens that reuse this row layout.

On pagination, the field comment claims that tab switches and pull-to-refresh reset counterPagination to 0. However, GetfilterPost builds the read URL from counterPagination, and probably some paths reach it without resetting first. In that case a first-page load requests whatever page onLoadMore last reached. Putting counterPagination = 0 at the top of GetfilterPost makes every first-page load start at page 0 no matter who calls it. I'm rewording the field's doc comment to say that.

That reset is only correct if onLoadMore does not itself go through GetfilterPost. If it did, every load-more would snap back to page 0. I need to confirm that onLoadMore increments the counter and fetches through its own call. Any callers that already zero the counter before calling GetfilterPost become redundant but harmless.

Tests should cover a row whose displayed comments differ in order or membership from the raw "comments" array. Tapping like, follow or delete on slot 2 should send the ID of the second displayed comment. A row with one shown comment should ignore a slot-3 tap without crashing. For pagination, after scrolling to a later page and then triggering any first-page load, the requested URL should end in page 0, and a following onLoadMore should request page 1.